The generated startup task classes are cluttered with redundant casts. Examples are casting a local to the same type it was declared with, or casting a fresh HashMap or ArrayList to Map or List before passing it to a setter. This makes the recorded bytecode-backed sources noisy and hard to read. The generated code should pass such values directly and drop imports that are only there for those casts.

Right now the generator wraps every non-literal recorded argument in a cast to the parameter type. It does this even when the value is a local whose declared type already matches. In HttpSecurityRecorder construction, bean2 is already a RuntimeValue and bean1 is already the HttpBuildTimeConfig, yet both are cast again. The same happens to bean5 and map6 passed to initPermissions. The cause is probably that argument emission never looks at the static type of the local it references. It casts non-literal arguments unconditionally. I want the emitter to skip the cast whenever the local's declared type is assignable to the parameter type. That covers constructor calls, method calls and the Collection-cast add calls on list4.

Casts on context.getValue results, such as (Supplier) and (Executor), have to stay, because getValue returns Object. The ShutdownContext cast stays for the same reason. Imports like Collection and ResteasyDeployment are then unused and should go. Tests should check that context-lookup casts survive, that same-type and subtype locals pass uncast, and that the output still compiles.